The Bonjour listener used by the devices scanner does not fit the JmDNS ServiceListener contract. Its callbacks take the library's internal implementation event type, not the public event type the interface declares, so they fail to override properly. It also hands nulls to LocalDevice for fields that should hold empty strings. Resolved devices need to compile and be recorded with non-null fields.

Today BonjourServiceListener implements ServiceListener but declares serviceAdded, serviceRemoved and serviceResolved with a ServiceEventImpl parameter, pulled from javax.jmdns.impl. Kotlin's override checks the exact parameter type, and the interface declares the public ServiceEvent, so these methods do not match. The fix is to switch the three signatures and the import to javax.jmdns.ServiceEvent. I don't downcast or keep the impl type, because the only thing serviceResolved reads is event!!.info, and the public type provides that. Added and removed stay empty, as the KDoc already says. The !! on a null event stays as it is, and the existing comment documents that throw.

When the resolved device is built, LocalDevice gets five nulls between ip and hostname. Those positions probably map to non-null String properties, so I pass empty strings, the same way deviceType is already defaulted with ?: "". I still need to check that LocalDevice's constructor and any Room entity or migration agree on non-null columns. A test should feed a resolved event with known info and assert that a LocalDevice comes out with the ip and hostname set and empty strings in the other fields.